The "open URL" action on a parameter dialog reaches the current Activity by reading a field called `write` on the activity holder. That is unclear and depends on the holder's internals. The action should go through the holder's normal Activity accessor, so the URL opens from the current Activity and stays correct if the holder changes.

OpenUrlAction.run checks that host is non-null and dismisses the dialog. It then builds a VIEW intent from the URI parsed out of the response's parameter value and calls startActivity on host.write. The name `write` says nothing about holding an Activity. The action also depends on a raw field of ActivityHolder instead of its public interface. I'm switching the call to host.getActivity(), which I expect is the supported way to read the current Activity. I'm also adding the navigation.ActivityHolder import so the type resolves explicitly.

Everything else stays the same: the null check, dismissing before launching, URI parsing, and the existing comment that startActivity throws when no app can handle the intent. I still need to confirm that getActivity() returns the same instance the field held. If it can return null, that should be handled. A test should confirm the dialog is dismissed and that a VIEW intent carrying the parsed URI is started on the holder's Activity.